The bus API request code in the com.velnerel.timebus modules reads its outer API scheme and domain from an oddly named Bus6BuildConfig class. These files should read them from a class named BuildConfig in that package, mirroring the app's own build constants. The endpoint URL must stay the same.

Right now PlanningViewModel builds its transfer endpoint from Bus6BuildConfig.OUTER_API_SCHEMA and Bus6BuildConfig.OUTER_API_DOMAIN, with "/z_busapi/BusApi.php" appended. The same pattern repeats in the city, ptnear, rtbus, luxian and bus-info helpers and in InputViewModel. The Bus6 prefix is unclear, and it hides where the values come from. I'll add a BuildConfig class in com.velnerel.timebus whose two constants forward to com.lanlerio.xinruxin.BuildConfig.OUTER_API_DOMAIN and OUTER_API_SCHEMA. Each caller then only needs its import and references swapped.

I'm not pointing every file at com.lanlerio.xinruxin.BuildConfig directly. The forwarding class keeps the short, uniform import in each file and one place to change it. Every call site has to move together, or the build fails on a missing symbol. The Bus6BuildConfig class itself, and any other users of it, still need a check. A test should confirm that the URL PlanningViewModel posts to, and its optype, uname and key parameters, are unchanged.